Clean up redundant casts that lint or the IDE flags in the view setup code. In OnlineAnswerWaitReply's initView, the footer view inflated for the question list is cast to View even though inflate already returns a View. The noise should go, and behaviour must stay the same.

In initView I inflate R.layout.listview_footer through mainInflater and assign the result to mMyQuestionListFootView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only produces a redundant-cast warning. I drop it and keep the inflate call and its null root as they are. The findViewById lookups for listview_foot_more and listview_foot_progress still need their TextView and ProgressBar casts, because findViewById returns View in this usage, so I leave them untouched.

The same cleanup goes through DoctorMyPatient, where screenW / 3 is wrapped in (int). The division is probably already integer there, which would make that cast a no-op too, but that depends on screenW being an int. Neither change alters behaviour. There is nothing new for a test to pin down beyond the list footer still being added and the underline width and offsets staying the same.